The backups screen is out of step with the rest of the app. It still uses the old backup model, while everything around it now uses `app.export.LibraryBackup`. That includes the delegates that call its `RestoreDialog` and `BackupTitles`, and the code that saves backups. The screen also treats the view model's timetable id as an observable holder when it is now a plain property. It uses restart scopes and layout and scroll types in ways that no longer match Compose's API. So the screen does not build. It should build against the current types and show, restore and group backups as it did before.

The screen is written against types that have moved. `RestoreDialog` takes `app.timetable.model.Backup`, and the loop in the titles composable casts the backup list to `Iterable<Backup>`. Neighbouring code all speaks `LibraryBackup`: the forwarding `BackupScreen` class, the restart lambdas, the rename and delete actions that hand a `LibraryBackup` to `updateBackup`, and `TaskRowsContent`. I could convert between the two models at the boundary. But no caller produces the old type any more, so the clean fix is to switch the signature and the loop to `LibraryBackup`. The fields the screen reads (`title`, `timetableId`, `timetableTitle`, `created`) carry over by name, so those reads stay as they are.

The view model has changed too. `RestoreDialog` calls `viewModel.timetableId.j(timetableId)` as if the id were a state holder. `CreateBackupTask` now assigns `viewModel.timetableId = timetable.id` directly, so it is a plain mutable property, and the dialog should assign it the same way. `viewModel.title` is still written through `j`, so I leave that alone. The behaviour stays the same: every composed row writes its id, title and timetable id, so the last row composed wins. That is already what the doc comment says, and I am not changing it here.

The restart handling is broken in two places. Both the early return when no timetable is chosen and the normal end of `BackupScreen` take the result of `endRestartGroup()` as a `ScopeUpdateScope` and then set a field `d` on it. `ScopeUpdateScope` is not even imported, and as an interface it exposes `updateScope(...)`, not a field. I import it and pass the same lambda through `updateScope`. The lambda is unchanged: it reruns `BackupScreen` with `$changed | 1` passed through the same `b0` helper. The early-return path matters here. If it is wrong, a screen with no chosen timetable never recomposes.

The scroll state comes from `td.b_2.l(composer)` and is typed as `w.z1_2`. It is handed on toward the scrollable content. The wrapper in `CommonViews.ScrollableContent` now takes a Compose `ScrollState`, so I type the local as `ScrollState`. The helper probably already returns one, but I still need to check that its return type really matches. Two layout calls also need attention. The action column's end padding goes through `PaddingKt.j(columnBase, 0, 0, actionSize, 0, 11)`, and the action box size goes through `SizeKt.j(modifier, actionSize)`. I point both at the helpers in `androidx.compose.foundation.layout` (`e_2.j` and `f_2.j`) with identical arguments. The mask 11 should still mean that only the end inset is supplied, so the column keeps room for the action box. It is worth confirming that `e_2.j` and `f_2.j` have the same parameter order and meaning as the calls they replace.

Nothing else in the file should move. The titles list is still presized from the backup count, and a null `timetableTitle` is still collected under an empty title. The wrappers outside this file only forward to `BackupScreenKt.RestoreDialog` and `BackupTitles`, so their signatures must line up exactly with what I change here. Otherwise the forwarding classes break instead.

For tests, a build of the module is the first check. Beyond that, I want three things pinned down. Composing `RestoreDialog` with a given `LibraryBackup` should leave that backup's `timetableId` in the view model's plain property. The titles grouping should put backups without a timetable title under the empty title. The restart path with no chosen timetable should recompose `BackupScreen` and not silently drop the update.